The app updater's networking and helper calls go through classes with cryptic short names such as E2.d_2, c3.s_2, G.d_2 and g3.h, with members like a(), v(), o(), c() and a field o. Nobody can tell at a glance which object is the HTTP client, the request builder or the response body, which makes the update path hard to review or change. The updater should read in terms of the HTTP and standard-library types it actually uses, with every behaviour kept exactly as it is: the manifest fetch, release filtering, download and hash check, and install.

Today fetchLatest takes a client from the shared httpClient holder, builds a GET for the manifest with a Cache-Control: no-cache header, and executes it in a try-with-resources. A non-success response gives null. Otherwise the body text, or "" when there is none, goes to parseRelease. downloadAndVerify does the same for release.url and streams the body into update.apk in the cache directory. It keeps the file only when the byte count equals the release size and the hex SHA-256 matches the expected value, both compared in lowercase. The install step copies that file into a PackageInstaller session and calls fsync before commit. parseRelease accepts a release only when the scheme is https, the host equals the manifest host, and versionCode is greater than currentCode.

None of that is wrong. The trouble is that it is written against names whose meaning is unclear. Calls like new g3.h(client, request).c(), response.o, body.h() and body.g().t() hide what is really newCall(request).execute(), body(), string() and byteStream(). F2.h.u, Q2.e.a, Q2.e.b and E0.f_2.k hide a hex join, a null-safe equality test, a non-null check and a stream copy. So I am rewriting each call against the real public API: OkHttpClient, Request.Builder with url, header and build, Response with isSuccessful and body, and the Kotlin helpers ArraysKt.joinToString, ByteStreamsKt.copyTo and Intrinsics.

I considered keeping the short names and adding comments, but comments drift. I also considered swapping the Kotlin helpers for hand-written Java, such as a hex loop or a copy loop. I decided against that because it risks small output differences in the digest string, and that string decides whether an update is accepted. Calling joinToString with an empty separator, prefix and postfix, limit -1, "..." for truncation and HEX_BYTE_ALT as the transform should give the same text as before. Intrinsics.areEqual is null-safe, so a URI with no scheme or host is still rejected instead of throwing. For copyTo I am passing a buffer of 8192, probably the same default the old helper used.

The edge cases stay as they are. acquire() returns Object, so the cast to OkHttpClient remains. It only holds if the factory behind plainClient returns an OkHttpClient, which needs checking in ClientFactory. A missing body still becomes "" in fetchLatest and false in downloadAndVerify. The response is still closed by try-with-resources, including on the early returns. The checks on size and digest, and the lowercasing of the expected hash with Locale.ROOT, do not change.

This cannot be done in one file. The holder type used for httpClient becomes ClientProvider, with acquire() as the accessor. ClientFactory has to become a Lambda implementing Function0 with invoke(), and build OkHttpClient and OkHttpClient.Builder, using readTimeout in milliseconds for the 40-second case. NotificationSync uses the same holder type and needs the same request and response rewrite. Other call sites of the old names across the project need the same pass, and each one still needs a look.

Tests should fix the behaviour in place. fetchLatest should return null on a non-2xx status and send the no-cache header. parseRelease should reject http URLs, foreign hosts, and version codes equal to or below the current one. downloadAndVerify should accept a file only with the exact size and a matching hash in either case. The installed session should receive the complete file bytes.